The chart setup in the pumping graph screen pokes at chart library internals through bare field writes and one-letter calls. Nobody can tell what `a = false`, `H = -30f` or `a(10f)` mean. The setup should read through the library's named setters, with the chart looking exactly as it does now.

Right now the pumping graph fragment disables the right axis by writing `false` into a field named `a`. It sets the X-axis label rotation by writing `-30f` into `H`, and sets the X-axis text size by calling `a(10f)`. These work, but they only make sense if you already know the library internals. They also skip any logic a setter might run. The clear replacements are `setEnabled(false)` on the right axis, and `setLabelRotationAngle(-30f)` and `setTextSize(10f)` on the X axis. The values stay the same, so the chart should render identically.

The other graph fragments and sleep renderers are being moved to the same setters, so the codebase stays consistent. I'm leaving the other cryptic calls alone for now: `q`, `r`, `j(1f)` and `i(0f)`. I'm not certain which setters they correspond to, and a wrong guess would change behaviour. One thing to confirm is that `setTextSize` keeps the same size handling as `a(10f)`. A quick visual check should pin down the axis hidden, the labels tilted by -30 degrees, and the text size unchanged.